Several dialog button listeners in the expiring-group screens and the attendance screens name the second `onClick` parameter `i`. That name says nothing about what the value is: it is the button or item that was pressed. Readers have to recall the `DialogInterface.OnClickListener` contract to understand it, and it is easy to mistake for a loop index. The parameter should use the framework's meaningful name consistently across these listeners. Behavior must not change, including the values passed to the patch-proxy hooks.

Each of these anonymous `DialogInterface.OnClickListener` implementations overrides `onClick(DialogInterface, int i)`. In `ExpiringGroupRemindActivity`, three such overrides also forward the parameter into `PatchProxy.proxy`. Two of them pack it directly into the `Object[]` as `i`, and one wraps it as `new Integer(i)`. Each call carries a fixed id (4239, 4240, 4243) and the signature array `{DialogInterface.class, Integer.TYPE}`. Nothing in the bodies reads the value except to forward it. The problem is readability only. The name `i` hides that this is the clicked button or item, so I want to rename it to `which`, matching the Android listener contract.

The rename has to follow the value everywhere it is used in each method, most importantly inside the `PatchProxy.proxy` argument arrays. Missing one would not compile, so the compiler catches that case. I keep the existing boxing as it is: plain autoboxing in two places and `new Integer(which)` in the third. I also keep the numeric ids and the class arrays byte-for-byte, so the proxy hook sees the same arguments in the same order. Tidying the boxing style is tempting but falls outside a pure rename.

For consistency, the same rename applies to the listeners in `ExpiringGroupGoodsActivity`, `MyAttenActivity` and `AbnormalAttendanceActivity`. Those bodies never read the parameter; they only dismiss the dialog or call a request method. Parameter names are not part of a Java override signature, so callers and the framework are unaffected. There is no behavior for a new test to pin down. The checks that matter are a clean build and a quick manual pass confirming that each positive and negative button still runs its action or dismisses as before.